The camera screen files and looks up takes under the project's id instead of the shot's own id. Shots from the same project therefore end up in one folder, and the video preview is handed the wrong shot. The preview route also gets an absolute path where it probably wants a path relative to internal storage. Also, when no AI controller is attached, the script has nothing to follow speech with. Takes should be kept per shot, and the script should follow along in every case.

Today shotDir builds internal storage / uid / "shots" / project.pid, and navigateToVideoPreview sends project.pid as "shot_id" and the absolute shotDir path as "shot_path". The model now separates the shot's identity, shotId, from the originating project id, sourcePid. So I key the folder on project.shotId, and PrepareOriginalVideo must resolve the same folder the same way, or the preview step will look in the wrong place. For the route I pass shotId and the path uid + "/shots/" + shotId. It is relative to internal storage, on the assumption that the receiving side probably resolves it against its own base; I still need to confirm that in the video preview code. Anything else that reads pid or thumbnailUrl, such as the project name, the script list route id and the scrolling check, has to move to sourcePid too. The tests need to set shotId instead of pid.

In startPreview, the camera view model's matcher is never set up when aiController is null. I create a MatchController(0, settingsHandler, project.type) only in that case, so that an existing AI controller is not overridden. A test should pin down that the shot folder and the "shot_id" extra use shotId. It should also check that a matcher exists after the preview starts when no AI controller is present.